Only a guest login's result reaches the game's login listener today. QQ, WX and free logins finish, but the game never hears about them, and the current platform is never set to the one used. Each platform's login result should be reported to the game with that platform's codes and should mark that platform as current.

Today UserModule.init() attaches its InternalUserListener only to GuestLoginManager. That listener always maps the flag with mapGuestRetFlag and, when the mapped flag is 0, sets loginPlatform to Guest. FreeLoginManager already implements LoginListener, and its OnLoginNotify replaces the module's platform with the one chosen in login(). But it has no way to take a downstream listener, and nothing hooks it up to its module, so free-login results go nowhere. I'll give FreeLoginManager a setListener that keeps the listener and registers itself with the module. That keeps its platform rewrite in the path, rather than handing the listener straight to the module the way the QQ and WX facades do. If the module is missing, I log an error. A getPlatform accessor exposes the platform chosen in login().

UserModule then needs one listener per platform, each carrying its PlatformType and applying that platform's flag mapping. For free login that is the cached mapping. A test through ApiBridge should log in with QQ, WX and free login. It should check that the game's listener receives a result for each one, and that the reported flag uses the right mapping.